The theme helper `themedColor` has a name that doesn't say what it does. It takes a light-theme and a dark-theme value and picks one based on the current theme. It should be renamed `pickByTheme` everywhere it is used. Call sites like the buy-now section's shadow color must behave exactly as before.

In this buy-now section, the Surface's `coloredShadow` currently takes `themedColor(colorResource(R.color.shadow_color), Color.Black)`. The helper lives in the ui.theme package and chooses between its two arguments depending on the theme. From the name alone, a reader can't tell that it is a selector or which argument goes with which theme. I'm renaming it to `pickByTheme` in ui.theme, so here I only need to swap the import and the one call. The arguments and their order stay as they are, which keeps the shadow colour the same in both themes.

The rename touches many files: the easy-plan slider, amount suggestions, shop brand content, the locator list and others. Nested calls such as `pickByTheme(pickByTheme(...), ...)` keep their structure. A leftover `themedColor` reference will not compile, so the build catches anything I miss. I could keep a deprecated alias instead, but that leaves two names in use, so I'm doing a clean rename. There's no new behaviour to test. A screenshot or UI check in light and dark themes should confirm the shadow colour is unchanged.